Several fragment fields have names that say the wrong thing about what they hold. In SeasonEpisodesFragment, a RecentEpisodeDbHelper is stored in a field called `session`. In the download fragments, a DownloadManager is stored in a field called `viewModel`. Readers are misled about what these objects are. The fields should be named for what they actually hold, and behaviour should not change.

In SeasonEpisodesFragment, onCreateView creates a RecentEpisodeDbHelper and stores it in `session`. onResume then reuses it. Both methods ask `getRecentEpisodes()` whether the list is empty and, if it is not, rebuild the EpisodeAdapter from the static `episodes`. Nothing about the object is a session: it is a database helper. I am renaming the field to `database` and updating its three uses: the assignment, the check in onCreateView and the check in onResume. The control flow stays the same, including the behaviour where the adapter is only set when recent episodes exist.

The field is public, so other classes might refer to it by name. I still need to search the project for outside references to `session` on this fragment. The same cleanup applies to DownloadingFragment and DownloadedFragment, where a DownloadManager is called `viewModel`. There it becomes `downloadManager`, including the cast to DownloadManagerImpl in DownloadedFragment's loadData and onDownloadEvent. This is a pure rename, so no new test is needed. Compiling and checking that the existing screens still fill their lists is enough.